Opening the suggestion detail screen to add a new suggestion does not work: the screen treats the new-row case as an edit and closes. Taking a suggestion photo also fails. Users need to create suggestions and attach photos before sending an inspection.

`buscarDetalleSugerencia` returns early only when the `actualizaDetalle` extra equals exactly "false". `equals` is case-sensitive. The screens that open this activity for a new row probably pass "FALSE", so the check never matches. The method then tries to load a row that does not exist, hits an exception, and closes the activity. I could make the comparison case-insensitive, but I would rather match the value the callers send. I'll compare against "FALSE" and confirm every caller uses that spelling. A missing extra still throws and closes the activity, as the comment says.

The photo path calls `ModasaFileProvider.getUriForFile` with the authority "com.example.modasa". The app's package is com.valletec.modasa, so the declared provider authority is probably "com.valletec.modasa". That mismatch makes `getUriForFile` throw. I'll change the string and check it against the manifest entry.

Tests should cover two things:
- Opening the activity with "FALSE" leaves it running with an empty form.
- Taking a camera photo produces a content URI without an exception.